The exercise area cards in ExerciseAreaAdapter handle taps with their own inline listener, while other screens already send their clicks through the shared ClickDispatcher. Area card taps should go through that same dispatcher. A card should still report the location it currently shows, even after it has been recycled.

Today onBindViewHolder gives rootLayout a fresh lambda on every bind. The lambda captures the bound location and calls areaClickListener?.invoke with locationId as a string. The comment there says why the listener is replaced on each bind: a recycled card must report its current location. I keep that property by building a new ClickDispatcher on each bind, with type 2, the adapter as owner and the current Location as args. Type 2 casts back to ExerciseAreaAdapter and forwards locationId.toString(), so the id reaching the caller has the same form as now. Type 1 routes ExerciseActionAdapter's train clicks the same way.

One edge needs a look. The current call uses a safe call on areaClickListener, but the dispatcher branch calls invoke directly. If the property is nullable, that branch has to tolerate null rather than crash or fail to compile. A test should bind a holder, rebind it to another position, tap it, and check that the listener receives the newer location's id string. It should also cover tapping when no listener is set.